When the Cute theme is selected, its top decoration shows the same image as the bottom one, and the dedicated top artwork never appears. Every other decorated theme shows distinct top and bottom images. The Cute theme should display its proper top image so it looks as designed and matches the others.

In the list of ThemeItem entries built in ThemesFragment, each decorated theme passes a preview drawable, then a bottom drawable, then a top drawable. The pattern is clear from its neighbours: Christmas uses theme_christmas_bot then theme_christmas_top, Cyberpunk uses theme_cyber_bot then theme_cyber_top, and so on. The Cute entry passes theme_cute_bot in both slots, which is a copy-paste slip. The top position therefore renders the bottom artwork. The fix is to reference theme_cute_top in the top slot and leave the bottom and preview drawables alone.

This depends on a theme_cute_top resource existing. If it does not, the build fails at the R reference, so that drawable probably needs to be added alongside the fix. I will keep the name consistent with the other _top/_bot pairs. The Blue entry passes null for both drawables and is unaffected. A useful check asserts that, for each theme with decorations, the top and bottom drawable ids differ, and that Cute's top id equals R.drawable.theme_cute_top.